The profile tests are flaky. They wait only until the server side shows the effect of an action, such as a new head image, the sex being set, or a verification code being sent. Then they go on at once and assert against the screen. Sometimes the screen has not yet received and applied the HTTP reply. The gender label is then wrong, or the code check runs before the screen knows the right code, and the test fails. The tests should wait until the screen itself has the reply, so they pass reliably.

Today these tests poll with waitUntil on server-side state. After the photo crop they wait for field(u, "Headimg") to be non-empty. After choosing the male option they wait for field(u, "Sex") to be "1". On the phone-change and bind screens they wait for sentCode(...) to be non-null. Each of those turns true as soon as the server has handled the request. The activity's callback, which updates a.user or stores the expected code, can still be in flight. The next step then races it. The assertion on R.id.grxx_gender may read stale text. Typing the code and clicking next or complete may compare against a rightCode that is still null. The test may also exit early or show an unexpected toast.

The fix is to add the screen-side condition to each wait. For the head image I wait until the server field equals a.user.getHeadimg(). For sex I also require a.user.getSex() to be "1". For the two phone screens I also require old.rightCode and bind.rightCode to be non-null. I keep the server checks as well, because the code is read afterwards through sentCode and the JPEG is fetched by the server path. I could have used fixed sleeps or idled the looper more. But that only makes the race less likely and does not end it. The Home and Scan tests in this batch follow the same idea of waiting for the screen's own state, not a proxy for it.

This relies on rightCode and user being reachable from the test, which probably needs a check of their visibility. The tests should pin down that the gender text reads "男" only once the screen's user shows sex "1". The wrong-code and right-code paths should run only after the screen holds the code its reply brought.